When the app opens the login screen from a QR or deep link and the phone is then rotated, the screen logs in with the link's credentials a second time. A deep link should be handled once only, so rotating the screen must not repeat the login.

In CloudLoginFragment the arguments hook copies "deep_link_data" from getArguments() into the deepLinkData field, and the view-creation code calls handleDeepLink whenever that field is non-null. The arguments bundle is kept and restored when the activity is recreated, so after a rotation the key is still there and the login runs again. LoginPagerFragment has the same problem: it reads the key from its own arguments and then puts it into the bundle it passes on to the page it builds, so on recreation it would forward the link again.

I treat the value as used up once it has been read. I remove the key from the arguments right after copying it, and I set deepLinkData to null after handleDeepLink in the fragment and after the forward in the pager. The test opens LoginActivity with a deep link, checks that the toast with the email appears, calls recreate(), and then checks that the toast does not appear again.